In the cash trades list adapter, the code that fills each trade row keeps the current item in a local variable called `ignItems`. The name is unclear and says nothing about what it holds, which is one trade record. Anyone reading or changing the row-binding code has to stop and work out what it is. Please give it a name that says it is a single trade, so the binding code is easier to follow. The fields, the colours and the behaviour of every row must stay exactly as they are.

In the view-building code, a row binds the item at `position`, cast to `NCST`, into the holder. It sets scrip code, scrip name, order number, trade number, time, quantity, market rate and net rate from that item. It then parses `get_Amt()` with `Double.parseDouble` to pick the amount background: red below zero, green at zero or above. A last else branch also uses green, and the comment says it cannot be reached. The whole block is inside a try, so any failure stops binding the rest of that row. The local is named `ignItems`, a plural and unclear name for what is one trade record. I want to call it `trade`, which matches how the holder's `trade...` fields already name the data.

This is a pure rename of a local, so nothing outside the method is affected. I am choosing not to tidy anything else at the same time. The amount is still parsed twice, and the dead else branch and the duplicated padding calls are still there. Folding those together would change the control flow. It would also mix a behaviour-sensitive edit into what should be a trivially reviewable rename. The comments about aborting on failure and the unreachable branch stay accurate as they are.

The only risk is missing an occurrence. Every use inside the try block has to switch to `trade`, including the `get_Amt()` calls in all three amount branches. Since the old name is a local, any leftover use would be a compile error rather than a silent bug. The new name must also not shadow any field or parameter of the adapter; I still need to check that. No test needs new assertions. Any existing adapter test should still find the same text in each field, red behind negative amounts and green behind zero or positive ones. A non-numeric amount should still leave the row with only the fields bound before the parse.